A view draft created over physical models that came from reflecting a database should hold a view for each of those models. Today such a draft probably lacks them, so users who reflect tables and then draft views cannot work on views of what they reflected. The draft must hold those views, and deleting it must still clean up.

When a view draft is made, VdmService.copyVersion copies the source views in full only when subjectMap is null. An empty map copies nothing, and views that stand under no subject probably reach it that way. I will treat an empty map as a full copy, like null, and keep rebuildByPackageNames for a map with entries. In PdmService, the reflection sets the physical model's association metadata on lpa but probably not on the pdm itself. The view side likely needs that link to map a pdm to its view, so I will also set it on the pdm. Deleting a draft must now also remove the business domains it copied.

The test in ReflectDatabaseTest reflects t_order into physical models. It then takes the latest passed audit of type "7" for the personal project and drafts views from it together with the physical audit. It asserts that dm_vdm under the draft's version has rows named for both the order table and the class's existing table, in name order. It runs with Propagation.NOT_SUPPORTED so that each call commits on its own as in the program. It deletes the draft in a finally block.